The shape editors test switches the current layer to "Work" by writing the preference straight into settings and then calling every drawer's clearAndDrawAllFromDB by hand. That skips the path a real user takes, so the test can pass even when choosing a layer in the UI fails to redraw the map. The test should switch layers the way a user does, by opening the list screen, going to its layers tab and tapping "Work". It should then confirm that the map shows that layer's shapes.

Right now the test sets the layer list to "Main:-:Work", sets currentLayer to "Work" directly, and uses runBlocking to call clearAndDrawAllFromDB on MarkerDrawer, PolylineDrawer, PolygonDrawer and CircleDrawer. This proves the drawers can read a layer from the database. It does not prove that picking a layer in the app triggers that redraw. The assertions after it expect one polygon, no polylines and a circle of radius 80.0, and those would pass whatever the layer selection code did.

I will keep writing the "layers" preference, since the test needs a Work layer to exist, but I will stop setting currentLayer. Instead I click btnNavList and look up the ListFragment in the fragment's childFragmentManager under the tag "ListFragment". I select the layers tab on its AnimatedBottomBar tabBar with selectTabAt(4, false). Index 4 is probably the layers tab, so I still need to check it against the tab menu. After idling, I find the row in rvLayers whose name TextView reads "Work" and call performClick on it. Using single() means a missing or duplicated row fails loudly.

The redraw probably runs in coroutines, so I wait until stubMap.polygons is not empty before asserting, rather than relying on idle(). The existing assertions then check that the circle radius, the polylines and the polygon count all match the Work layer. The RecyclerView needs to be laid out so that the rows are child views. One idle() after choosing the tab should be enough, but if the list comes up empty the layout timing is the first thing to look at.